The audio-playing card view holders in the home feed, including the AI health daily item card, still depend on the old player singleton and its play-state listener. Each of them also imports that listener interface from a different package. The app's playback is moving to the global audio manager in the paper audio library, so these cards need to register with it and reflect its state. Today their play/pause indicators can get out of step with what is actually playing. The cards should show the correct playing state for their own content and track every change in playback.

Right now AiHealthDailyItemCardVH implements AudioPlayListener, imported from an odd standalone package. It adds itself to AudioPlayerManager when its view attaches to the window and removes itself on detach. In onPlayStateChanged it ignores the arguments and calls updateAudioBtnStatus(body), which asks AudioPlayerManager.isPlaying(body?.contId) and passes the answer to audioPlayIcon.setPlaying. The sibling holders work the same way: Card172VH, Card173ChildVH and CardNeg1022ChildVH. However, the listener type lives in a different package in each one, and CardNeg1022ChildVH even uses different callback and registration names. So the cards are wired to an old player through several inconsistent interfaces.

I'm moving these holders together onto GlobalAudioManager and its VoiceContentView listener. I'm doing it file by file rather than behind an adapter over the old manager, because the old types are already split across packages, and a shim would keep that mess alive. In this holder the mapping is direct. The status query becomes isContentPlaying(contId). Registration on attach and detach becomes addFragmentListener and removeFragmentListener. The callback becomes onVoiceToggled with the same (VoiceInfo?, Boolean) signature. The body stays the same: it re-queries state for this holder's own contId and ignores the arguments, since the callback fires for every playback change. getAudioPosition stays as an override, so I need to check that VoiceContentView declares it. I also need to check that isContentPlaying handles a null contId, because body can be null before the first bind.

The other holders and the click paths, such as Card172VH's play call, need the same treatment. Tests should pin down three things. A holder registers on attach and unregisters on detach, so recycled views don't leak listeners. A toggle for some other contId leaves this card's icon correctly not playing. A toggle for this card's contId flips the icon.